The task bottom sheet no longer builds against the updated editable text field component and the reworked tasks view model events. The description, title, custom text field and currency editors still use the old parameter names, the old dismiss and update events, and callbacks the component no longer takes. All four editors should work again with the current APIs. Cancel should close the sheet, save should store the edited value, and custom and currency edits should reach the right field. This matters because the task detail screen cannot ship until the sheet compiles and behaves as before.

Today CreateBottomSheetContent branches on the BottomSheetContent state and renders EditableActionText for four editing cases. EmptyState renders InitialBottomSheetContent instead. Each editor passes currentValue and label, plus an onValueChange lambda. Despite its name, that lambda dispatches Event.DismissBottomSheet. It also passes an onValueSubmit that dispatches an update event, no-op onKeyboardActionDone lambdas, and onBarCodeScanClicked lambdas that are no-ops in every editor except the currency one. The custom text and currency editors also pass placeHolderText and an inputType of TEXT or NUMBER. Their update events, UpdateCustomTextField and UpdateCurrencyValue, take the whole state object together with the new text.

The component and the events have moved on. The same wave of design-system renames appears in neighbouring files: message becomes body, hint becomes placeholder, a checkbox's text becomes label, and alert buttons become positive and negative. EditableActionText now takes startingText, textFieldLabel, onCancelClicked, persistChangeHandler, placeholder and type. The view model's events are now named for what happened rather than what to do. So this file fails to compile until its callers match the new signatures.

The cleanest fix is to keep the structure exactly as it is and only re-point each argument. currentValue becomes startingText and label becomes textFieldLabel. The old onValueChange, which really meant "dismiss", becomes onCancelClicked dispatching BottomSheetHidden. onValueSubmit becomes persistChangeHandler, dispatching DescriptionSaved, TitleSaved, CustomTextFieldChanged or CurrencyAmountChanged. The last two take the text first and then state.fieldId, not the entire state. That is better than threading the state object into the event, because the view model only needs to know which field to write. I could write small adapter overloads of EditableActionText that keep the old names. That would only preserve the misleading onValueChange naming and leave two ways to call the same thing, so I won't.

I keep the remember keys as they are. The cancel lambdas depend only on tasksViewModelDispatch. The custom and currency save lambdas also key on state, because they read state.fieldId. Without that key, a sheet reused for a different field would keep saving to the old field id. Title and description don't read state inside the lambda, so dispatch alone is enough there. EmptyState stays matched by equality, since it is a single object.

One behaviour point needs care. The new EditableActionText has no keyboard-done or barcode callback. The no-op keyboard lambdas simply go away. The currency editor, however, currently forwards scans to state.onBarCodeScanClicked, keyed on state alone. With no parameter to pass it to, this sheet stops wiring that up. I still need to check whether the component or the EditCurrencyValue state now handles scanning another way. If nothing does, the currency editor loses that entry point, and that should be raised rather than left silently. I also need to confirm that the view model handles BottomSheetHidden, DescriptionSaved, TitleSaved, CustomTextFieldChanged and CurrencyAmountChanged with the argument order used here. Any other callers of the old event names need updating too.

A test should render each of the four states and check that the field shows the starting text and the label. Cancel should dispatch BottomSheetHidden. Saving "abc" should dispatch DescriptionSaved("abc") or TitleSaved("abc"). For custom and currency sheets, saving should dispatch the matching event carrying the entered text and that state's fieldId. The currency sheet should also get number input. A further case should swap in a state with a different fieldId and confirm that saving uses the new id.